The main canvas class no longer matches the screen and view classes it drives. Those classes now use different names for their members and methods (image groups, sound slots, redraw and ready flags, the controller hook, state switching), so the canvas no longer compiles against them. The image arrays it sets up at startup also no longer match what the scenes index; the start-menu image at index 1, for one, needs an array that holds more than one slot. The canvas should build again, set up storage the scenes can actually fill, and keep its current pause, resume and frame-loop behaviour.

Right now GameCanvas reaches into GameView's statics by the old names: spriteImages, uiImages, effectImages, logoImages, soundIndex, soundClips, drawEnabled and active. It also calls setController, changeState and release on screen objects. The screen classes have moved to other names. GameScreen now overrides setGame, update and render, and LoadingScene reads panelImages, images, boxImages, redrawPending and GameCanvas.currentScreen. So the canvas is the piece still speaking the old vocabulary, and it has to follow.

The startup image setup needs more than a rename. LoadingScene fills images[op[i]] with op = {1}, loading the start UI. With images sized 1, that index is out of range, so the array has to hold two slots. The other groups map over as follows: the 25-slot group becomes iconImages, the 8-slot group becomes boxImages (the battle images in LoadingScene are stored there by res[i]), and the loading screen uses panelImages. titleImages gets one slot. I am keeping the counts the scenes already assume instead of enlarging everything, because other code probably sizes loops by these lengths. Whether every index the scenes use fits these sizes still needs a check across the project.

The rest is mechanical but spread out. The helper randomRange becomes random(low, high), and the shuffle inside this class calls it. Any caller elsewhere has to follow, so I'll search the project for randomRange. The public frameCount becomes frameCounter everywhere it appears here: it is reset on pause, incremented and wrapped after 10000 in tick, and compared against 3 in processInput. The comment in tick still says frameCount, and I may tidy that. At construction, gameScreen gets setGame(this) and then switchState((byte) -128, (byte) 8), with the same arguments as before. On pause, the sound block checks soundEnabled and currentSound >= 0, calls stopSounds, closes sounds[currentSound] when it is not null, and then sets that slot to null so it is not closed twice. The per-frame flag is now GameView.redrawPending. It is set true before update so update can skip the repaint, and it is checked before repaint. On resume, GameView.ready is set true and playSound gets currentSound with -1.

I'm also declaring one more boolean on the canvas, false by default. Nothing in this class reads it yet. It is probably meant for code elsewhere that wants a full-screen flash, and I'll confirm who uses it before relying on it.

The behaviour of the loop must not drift. Pause still resets GameState.stateList[stateIndex], clears ready and zeroes the counter. While not ready, a key press in the first three frames after a reset stays pending. From frame 3 on, a press resumes play, restarts the current sound if sound is on, and is consumed. The wrap at 10000 still sends the counter back to 0, which re-enters that three-frame window. That is existing behaviour and I am not changing it here.

For tests, I want construction to succeed and leave images with length 2, iconImages with 25, boxImages with 8 and panelImages with 1. Loading index 1 of images must not throw. After a pause, frameCounter is 0, ready is false and the current sound slot is null. A key press at frameCounter 2 must not resume the game, while one at 3 must set both the canvas's and GameView's ready flags. When update clears redrawPending, the tick must skip repaint.